In the prepare list, a row whose lesson check has passed (status 6) can show stale buttons, the finish icon, train tips, or time labels left over from a recycled row in another state. Passed rows should show only their pass indicator, with none of the other status controls.

The status switch in the adapter's convert sets visibility per branch. For status 6 it hides imgExpand and rlDetail and shows imgCheckPass. It never touches btPrepareStatus, btToPrepare, imgPrepareFinish, btTrainStatus, tvTrainTips or btToTrain. The later block that sets tvPrepareTime and tvTrainTime with setGone runs only for certain statuses; the comment says status 6 sets neither time view. Because RecyclerView reuses views, a passed row keeps whatever an earlier bind left visible. That is the cause.

I will reset every one of those views to GONE inside the status-6 branch. I'll use setGone(..., false) for the two time views so they follow the same convention as the existing block, and I'll update that block's comment to match. Hiding these views up front keeps the fix local. The other option is to restructure the shared block so it covers status 6, which is more disruptive. A test should bind a row at a non-passed status, rebind the same holder with status 6, and check that only imgCheckPass remains visible among these views.